The settings screen binding class, along with other data-binding classes in the app, marks nullability with annotations imported from an unclear package `l`, named `o0_2` and `q0_2`. Neither a reader nor the tooling can tell what these mean. Lint, IDE inspections and any Kotlin callers therefore get no reliable null-safety information about the binding fields, constructor parameters and overridden methods. The same markers should be expressed with the standard AndroidX nullability annotations, so the contracts are clear and tools understand them. Behaviour should not change.

Right now the binding class imports `l.o0_2` and `l.q0_2` and places them exactly where nullability applies. `q0_2` sits on the `sIncludes` and `sViewsWithIds` statics, the `bindingComponent` constructor parameter, the lifecycle owner in `B0` and the variable in `X0`. `o0_2` sits on `rootLayout` and the `root` view. From where they are used, `o0_2` probably means non-null and `q0_2` nullable. Nothing in the code explains that, and tools only recognise well-known annotation names.

The fix is a straight rename. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, placed in the same spots. These are retention-only annotations, so slot counts, the `sViewsWithIds` mapping, the dirty-flag initial value and the `B0` propagation to included areas all stay as they are. I am deliberately not renaming the other unclear identifiers such as `B0`, `X0`, `r0_2` or `androidx.databinding.e0_2`. Those signatures must still match the base class, and changing them is a separate, riskier job.

The same swap is needed in the sibling binding classes: the browsing-manage area binding and its impl, and the player options binding. I still need to check that `androidx.annotation` is on the module's compile classpath. I also need to check whether anything else refers to the `l` annotations before they could be dropped. A build should pass with no new warnings. A quick check that the settings screen still inflates is enough, since runtime behaviour does not change.